SubjectEntity carries fromUserId and fromUserImg fields, each with a getter and setter, that nothing appears to use. Drop them so the model holds only the data the app actually relies on. That keeps the class smaller and less misleading to readers.

SubjectEntity is a plain data holder. It has id, fromUserName, content, resType, resId and more, each with a getter and setter. fromUserId and fromUserImg sit among them with their own accessors, but the rest of the app probably never reads or writes them. Dead fields suggest a subject knows its sender's id and avatar when it probably does not. So I want to delete both fields and all four accessors. fromUserName and its accessors stay, because the sender's name is still used.

Before deleting, I need to search the project for getFromUserId, setFromUserId, getFromUserImg and setFromUserImg. Any caller would stop compiling. If SubjectEntity is filled by JSON mapping, extra keys in the input would probably just be ignored, but the parser setup still needs a look. No new behaviour comes from this, so a test should only confirm that the project builds and that subjects still show their sender's name and content.